When rich client customer preferences are parsed, each preference value such as "key:a|b" should become a list of its separate choices. Today the choices probably stay glued together as one entry, so callers cannot match or show individual options correctly.

Both folds in RichClientCustomerPreferencesResponse split each element on ":". When there are exactly two parts, they store the first as the key and `components[1].split().distinct()` as the values. Calling split with no delimiter most likely finds nothing to cut on, so the value list holds the whole raw string, for example "a|b", as a single item. The values are pipe-separated, so the fix is to split on "|" explicitly. I keep the existing distinct() so repeated choices collapse to one. The two folds are identical, so both need the same change, and pulling out a shared helper is not needed for this fix.

Edge cases stay as they are now. An element with no colon, or with more than one colon, is skipped because of the size == 2 check. An empty value after the colon gives a list holding one empty string. A test should parse an input like "k:x|y|x" from both sources and expect the list [x, y] in that order. It should also confirm that a value without any pipe gives a single-item list.